RateShareGroupEntry parses its 32-bit fields (each entry's available bitrate, plus maxBitrate and minBitrate) by going through an unclearly named helper, g1_2.N, from an unrelated preferences/protobuf package. The intent is hard to read, and the sample-group parser depends on code that has nothing to do with MP4. It should use the MP4 parser's own long-to-int conversion, and parsing results should not change.

Right now parsing reads unsigned 32-bit values with IsoTypeReader.readUInt32, which returns a long. Each one is narrowed to an int through g1_2.N before it is stored in a BitrateShareEntry's availableBitrate or in maxBitrate and minBitrate. The helper lives in androidx.datastore.preferences.protobuf, and its name says nothing about what it does. The same opaque class is being dropped in other places, where its calls become LazyKt.lazy, listOf, JobKt.Job and context.getString. Here the natural replacement is com.googlecode.mp4parser.util.CastUtils.l2i, the parser library's own long-to-int cast. Using it keeps the intent visible and keeps the box parser inside the mp4parser/coremedia family it already uses for IsoTypeReader and IsoTypeWriter.

I assume g1_2.N behaves the same as l2i, but I still need to check that. l2i probably throws when a value does not fit in an int. If N silently truncates or saturates, values above Integer.MAX_VALUE would now behave differently. The shorts, the loop count and the uint8 priority are not touched. After removing the g1_2 import, I should check that nothing else in the file uses it. A test should parse a known entry, including one bitrate near the int limit, and confirm that the availableBitrate, maxBitrate and minBitrate values are unchanged.